In the answer list, rows show stale data after scrolling. When an answer has no display name or no content, the row keeps the name or text of whatever answer used that view before. The original-post name and content behave the same way. A like flag that is neither "Y" nor "N" leaves the previous row's thumbs icon in place. An answer with no original post can also break binding of the rest of the row. Every row should show only its own data: empty text when a field is missing, and the not-liked icon unless the flag is "Y".

The adapter's getView reuses a holder and binds the name and content fields only when the item has a value. If the value is null, the setText call is skipped and the recycled TextView keeps the earlier row's text. This happens for card_customer_name_tv, card_content, originalcard_customer_name_tv and originalcard_content. The thumbs icon has the same problem. Only "Y" and "N" set a background, so any other flag, null included, leaves the old drawable. The original-post checks also call item.getOriginalPostBo() without checking it for null. The Picasso load is guarded by its own try/catch, but the two display checks after it are not. A null original post therefore throws into the outer catch, and the rest of the bind is skipped, which leaves more stale state.

I am giving each of these conditionals an else branch that clears the field. That way every bind writes every view, the same rule the visibility code lower down already follows according to its comment. For the original-post fields I am checking getOriginalPostBo() for null before reading from it. I prefer that to wrapping those calls in yet another try block, because the null case is expected and not exceptional. For the like icon, I am making the non-"Y" branch an unconditional else, so unknown or null flags show thumbs_up_icon. The avatar image still relies on its try/catch and is not cleared on failure. It may still show a recycled avatar, which probably needs a look separately.

A test should bind a fully populated item and then, into the same view, an item with null name, content, original post and like flag. It should check that all four text fields become empty and the thumbs background is thumbs_up_icon. It should also check that the fields after the original-post section, such as the like count, are still bound.